The register-form and card-form steps are copied line for line across several UI tests: the Bruno Lima sign-up in the welcome and login tests, and the card entry in the card tests. Each test should share one routine for these steps, so a form change means one edit, not several.

Today WellcomeActivityTest and LoginActivityTest each type the same seven fields into RegisterActivity: CPF 52998224725, Bruno Lima, bruno@example.com, the date, the password twice, and the phone. Then each taps btn_continue. The four card fields are typed out in full in WellcomeActivityTest and MyCreditcardsActivityTest. CardAddActivityTest has a private fill helper that does the same thing. The Account class already holds shared flow steps that end in AppIdle waits, so it is the natural home for both helpers. I'll put them there as package-private static methods rather than make a new helper class or widen CardAddActivityTest's private fill.

The register helper types the fixed customer data and taps continue. It doesn't wait, because each caller waits for something different afterward. The card helper takes number, month, year and name but doesn't tap button_continue. CardAddActivityTest needs that split, since it fills the form and then calls its own refused check, which presumably taps continue itself. After the move I delete the private fill and point all four callers at Account. No behaviour changes, so the existing tests should pass as they did before.